The team API interface no longer matches what the team screens need. Editing and creating a team hand back a raw HTTP response, so every caller has to decode the team itself. There is also no way to fetch a single team's info or to hand team leadership to another member, although the team info source and the change-leader flow depend on both. As things stand the shared module does not line up with its callers. The API should offer these operations with typed team info results, so that team editing, creation, viewing and leader changes work end to end.

Right now the FenlaRenApi interface declares editTeam and createTeam as returning HttpResponse. In the implementation both build a request from only the path and the secure storage and then pass back the raw call. The request body never seems to reach the request there, so edits and new teams probably go out without their data. The interface has no team-info fetch and no leader-change operation. TeamInfoSourceImpl calls fenlaRenApi.getTeamInfo and editTeamInfo(teamId, body), and ChangeTeamLeaderUseCaseImpl goes through a source that needs an API-level changeTeamLeader. So the callers are ahead of the contract.

I'll rename editTeam to editTeamInfo so it matches the source method it serves. Both it and createTeam will return ApiTeamInfo, which keeps response decoding inside the API layer and gives callers no HttpResponse to handle. I'm also adding getTeamInfo(teamId) returning ApiTeamInfo, and changeTeamLeader(teamId, userId) returning nothing. I considered leaving HttpResponse on the interface and letting each source decode it, but several of the other calls that return data already come back as typed models, so I'm following that pattern. I'm also renaming suggestedLocation to getSuggestedLocation to keep the getter naming consistent. Every caller of the old name still needs a look.

The argument order on changeTeamLeader is easy to get wrong, because both arguments are plain strings. I'm putting teamId first, matching the rest of the interface, and the use case passes them positionally in that order. FenlaRenApiImpl has to implement all five changed members, and any fakes of FenlaRenApi need the same updates. A test should check that editTeamInfo and createTeam actually send their body and decode ApiTeamInfo. It should also check that getTeamInfo hits the given team's path, and that changeTeamLeader puts teamId and userId in the right places.